Half Sangam bid submission passes the market's game id as the first argument of the batch bid request, where the account's mobile number belongs. Batches from this screen can be rejected or attributed wrongly. They should identify the user by mobile number, as the other bid screens probably already do.

Right now HalfSangamSubmitBids takes a gameId in its constructor and hands it straight to BidBatchApi.post with the game name and the collected apiBids. Judging by how I intend to call it, that first slot is the user's mobile number, so the identifier sent is simply the wrong value. The fix is to accept the mobile number instead and pass it through unchanged. Renaming the parameter, rather than adding a second one, keeps the constructor honest about what it carries. It also means every call site has to be revisited, probably in HalfSangamActivity, to pass the mobile number, likely read from PrefManager, instead of the game id.

While touching this, I am switching the result parsing to a static call, HalfSangamActivity.parseBidResponse(response). DoublePanaBulkActivity already keeps its parseBidResponse in a companion object that delegates to BidBatchApi.parseResult. I still need to check that HalfSangamActivity's companion offers the one-argument form. The all-or-nothing handling of parsed.first stays the same. A test should check that the mobile number, not the game id, reaches BidBatchApi.post, and that a success or a failure response still marks every bid in the batch the same way.